The story video wall screen in the Android app can crash in a few cases. It can crash when the album list refreshes, or when the media permission is granted, before a current bucket has been picked. It can also crash while the photo list is being copied off the main thread. Bucket covers are also built from the wrong list. The screen should keep working in these cases and show correct covers.

Two places call requestPhotoList with currentBucket.getBucketId(). One is the forceRefresh path in the album-list observer. The other is the permission onAllow callback. If currentBucket is still null there, which probably happens on first load or when the album list is empty, the call throws. I'll pass an empty bucket id when currentBucket is null. That keeps paging from pageStart 0 instead of returning early. I still need to confirm that requestPhotoList treats "" as "all" or as a harmless query. In the photo-list observer, updateBucketCovers is given bucketCovers as its second argument. It should get currentPhotos, the list the covers should come from.

In the else branch that starts from Observable.fromIterable(items), the source list is iterated on the io scheduler. Another part of the fragment may change it at the same moment, which can throw a ConcurrentModificationException. Copying items into a new ArrayList before handing it to Rx gives the stream a stable snapshot. Tests should cover three cases. First, a refresh and a permission grant with a null currentBucket do not crash. Second, covers reflect currentPhotos. Third, changing items while the async mapping runs does not throw.